The client detail screen crashes when the user taps the SMS button, the call button or any of the four status layouts (wait, sent, complete, closed) before the detail request has returned. It also crashes when the response arrived without usable data, for example a non-"101" status or a "101" response with empty data. Until there is real detail data, those taps should do nothing. Once data has loaded, they should keep working as they do now. A slow or failed network call should never bring the screen down.

The activity keeps the last `ClientDetailRequest` in the `requests` field. The SMS and call handlers and the four status layout handlers read it directly. `message_btn` and `send_phone` call `requests.getData().getMobile()`. The four layouts call `requests.toJsonStr()` and pass the result to `ClientDetailActivity` with a different `current` value. None of these handlers checks for null, but the field starts as null and is only filled when the response callback runs. A tap that comes before the network returns throws a NullPointerException.

The response handler makes things worse. It assigns `this.requests = _request` before it checks anything. A response with a status other than "101" still becomes the stored request, and so does a "101" response whose `getData()` is null. The screen has nothing filled in, yet the click handlers believe they have a request. The two phone handlers then call `getData().getMobile()` on null data. So the field can be non-null but unusable, and that is a second way to crash.

I want the field to hold only responses that are usable. I'll move the assignment inside the branch where the status is "101" and `getData()` is non-null, right next to `initDatas(_request)`. That gives one rule: when `requests` is non-null, its data is non-null. Each handler then only needs a null check on `requests`, not a chain of checks. For the two phone buttons I'll add `requests != null` to the front of the existing mobile check, which already skips the action when the mobile is empty. Each of the four layout cases gets an early `break` when `requests` is null.

Another option would be to leave the assignment as it is and check `getData()` in every handler. That spreads the same test over six places and still leaves the stored value meaning two things. I could also disable the views until data arrives, but that means layout and state changes for something a guard handles well. I'll update the field's doc comment to say it holds the last response that came with data.

There is one behaviour change. If the screen already holds good data and a later detail response comes back with an error status, `requests` now keeps the earlier good response instead of the failed one. The server message is still shown through the else branch, and the buttons keep working with the data on screen. That seems better than breaking them. The remark update also reads `requests`, according to the doc comment. That code still needs a look, because it may assume the field is non-null or may have relied on the old assignment order. Other places that read the field need the same check.

A test should cover four cases for each of the six handlers. First, a tap before any response does nothing and does not crash. Second, after a non-"101" response, a tap does nothing. Third, after a "101" response with null data, a tap does nothing. Fourth, after a good response, SMS and dial open with the mobile number and each layout starts `ClientDetailActivity` with the right `current` value. A last case is a good response followed by an error response, which should leave the earlier data in place.